After a staff member books tomorrow's enterprise run from the 企业 tab, the main screen is supposed to switch to its trip tab so the new booking is visible. Currently the trip radio button gets checked and the pager is asked for page 1, but the trip page itself may never have been created, so the user does not actually see their trips. The trip tab should be fully shown after the booking.

In MainActivity, openTripFragment checks rb_trip and calls mViewPager.setCurrentItem(1). It never makes sure that tripFragment exists. If the user has not visited the trip tab before, and that is the normal case right after logging in and going straight to the custom bus flow, tripFragment is probably still null, so the pager has nothing to show at that position. I will guard on a null tripFragment and call initTripFragment before moving the pager, so the page exists when it is selected. I prefer this to building the trip fragment eagerly at startup because it keeps the lazy setup the other tabs appear to use. I still need to check what initTripFragment does when the fragment already exists, and that it registers the page with the adapter in a way setCurrentItem(1) can reach.

For the test, the enterpriseRunIsBooked journey in CustomBusJobsTest should build MainActivity through Robolectric before opening the container, so a real main screen is present when the booking completes. After the existing order assertions, it should check that mViewPager.getCurrentItem() is 1 and that the TripFragment found through Rows.page is shown. The isShown check is the important one, because checking the pager index alone would pass without the fix. The test needs imports for TripFragment, MainActivity and Rows.